The customer wallet screen shows which wallet is chosen and its menu rows, but not the wallet's balances. Customers should see the chosen wallet's balances on that screen, such as $12.00, and be able to tap a balance to top up in that currency.

Today WalletPresenter2 sends SELECT_WALLET and SET_ACTIONS. CustomerWalletActivity shows the wallet text and the rows list, and nothing shows the balances the server sent for the chosen wallet. The home screen does show "$12.00", but once the wallet screen opens that figure is gone. I plan to have the presenter combine the status stream with the wallet repository's observeWallets, pick the chosen wallet's Track, and emit it as a new command. I prefer combining the streams over reading balances out of the SELECT_WALLET payload, because the balance should update whenever either the choice or the wallets change. When no wallet is chosen, or the chosen one is not yet known, the payload is an empty Optional. The view then clears its list and keeps the chosen field null, so no tap can refer to a wallet that is gone.

The activity needs a balances list placed above the rows. Each item binds through the presenter's formatter and, on tap, sends NEW_TRANSFER with the wallet id and the balance's currency. In WalletTest, the existing flow opens the wallet after seeing "$12.00" on home. The test should wait until the balances list holds one item, alongside the two rows, and assert that the first balance row reads "$12.00" before it opens the history.